The card presenters expose title, share URL, "more" wording and the instrumentation id and type as getter functions, and those functions have to be overridden one by one in every card. The shared card interfaces now declare these as read-only properties, so each lottery, weather and horoscope presenter should override them as properties instead. What each value resolves to must not change.

In the 649 lottery presenter, getMoreWording, getShareUrl and getTitle each return the card's own value, falling back first to a bundled 649 string resource and then to an empty string, so the view never receives null. getI13nId and getI13nType return the fixed strings "lottery-dynamic649" and "lottery". The interface these override probably declares moreWording, shareUrl, title, i13nId and i13nType as vals now, which is why the overrides have to become properties. The lightest way to do that is to turn each into an override val with a get() body and keep the existing elvis chains exactly as they are. A val initialized at construction would be wrong here, because context may be null early and the fallback has to be evaluated each time the value is read. The click handler calls getI13nType() when it logs the card click, so it has to read i13nType instead. It still logs only when url is non-null, and only after the launch call.

The 638 lottery, weather and horoscope presenters need the same conversion. Any remaining callers of the old getters, such as bundleOf in the weather settings, need updating too. A test should check each fallback step: card value present, card value null with a context, and no context giving "". It should also check the two i13n strings and that the click event carries "lottery".